The settings screen's click handling no longer builds because the single-click guard in onClick creates a closure through a class name that doesn't resolve to any class in the project. Clicks should go through the single-click guard and then run the screen's normal click logic, so that rapid repeat taps are filtered and the screen compiles and behaves as before.

Right now onClick packs the activity, the view and the join point into a state array, gets SingleClickAspect.aspectOf(), and builds a ProceedingJoinPoint by instantiating FriendChatSettingActivity$AjcClosure1 and calling linkClosureAndJoinPoint(69648). It then reads the annotation from ajc$anno$0, looking it up by reflection only if that field is null. The dollar-sign name probably has no source class behind it, so nothing supplies the closure's run method and the class fails to compile. I'll define the closure myself as a public static nested class, AjcClosure1, extending AroundClosure, and point onClick at it. A nested class is better than a separate top-level file with an unusual name: it stays next to the code that fills its state, and it can call the static onClick_aroundBody0 even if that method is private.

run must read this.state rather than the args parameter. It casts the three entries in the order onClick stores them: the activity, then the View, then the JoinPoint. It calls onClick_aroundBody0 with them and returns null because the click body returns nothing. If that order ever drifts, the casts fail, so the class comment records it. I also need to add the AroundClosure import. Any other code that refers to the dollar-sign name still needs checking. A test should confirm that a single click reaches the original click body exactly once through the aspect's proceed, and that a quick second click is held back by the guard.